On the author profile screen, the user's photo and the drawer header image never load through the OkHttp client that is configured for them (HTTP/1.1 only). The code builds a Picasso instance with that downloader, throws it away, and then loads through the default global Picasso. Separately, on devices whose locale writes decimals with a comma, the rating bar value is parsed from text like "3,5", and the screen fails there. Images should load through the configured client, and the rating bar should work in any locale, with the rating text still shown as it is today.

Right now each image load in AuthorProfileActivity does the same three things. It builds an OkHttpClient restricted to HTTP_1_1. It calls builder.build() on a Picasso.Builder wired to an OkHttp3Downloader and discards the result. Then it calls Picasso.with(context).load(...). So the custom downloader never takes part, and every call builds an unused Picasso, which probably also sets up its own cache and threads for nothing. This happens in three places: the header image in onCreate, the user image in the profile-details callback, and the header refresh that uses rootActivity.

I will keep one Picasso in a private static field. Each site builds it only when the field is null and then loads through it. I am not installing it as the global singleton, because Picasso probably refuses to replace one that already exists, and other screens may already have touched Picasso.with. Building a fresh instance on every load would avoid the static field, but it would repeat the waste. A side effect is that the HTTP_1_1 client from the first build is the one kept. Every site configures the client the same way, so that should not matter. The builder is given an activity context. I need to check that Picasso.Builder holds the application context rather than the activity, so the static field does not keep a destroyed activity alive. ProfileFragment, MyOrderFragment and ProfileEditActivity have the same discarded-build pattern and get the same treatment.

The rating problem is that DecimalFormat("##.#") uses the default locale's symbols. In a comma locale, Float.parseFloat then receives "3,5" and throws NumberFormatException. ratingTv should keep the locale-formatted text, so I am leaving that call as it is. Only the string passed to ratingBar.setRating is formatted with DecimalFormatSymbols.getInstance(Locale.US), so the bar still gets the same one-decimal rounding as the text, written with a point.

A test should set the default locale to one that uses a comma, such as German, and feed a rating like 3.46. The bar should read 3.5 and the text should read "3,5". It should also check that 4.0 gives 4 and that nothing throws. For images, it should confirm that repeated loads reuse one Picasso instance and that requests go through the OkHttp3Downloader rather than the default one.